Calling the FPGA open/close or hardware-device open helpers crashes the app with a NullPointerException if the Android version string in the app instance has not been set. These helpers should keep working when the version is unknown, using the native interface instead of crashing. This matters because a missing value currently takes down hardware control entirely.

Right now openFPGAJni, closeFPGAJni and openHardDevJni each call BaseApp.getInstance().android_version.contains("10") directly to choose between writing GPIO lines through A133HardWare.writeGpio and calling the native interface. If android_version is still null, probably because it is read late or the read fails, that call throws. I'll guard each condition with a null check so a null version falls through to the else branch, the native path, which is the one used on every non-"10" version anyway. The other choice would be defaulting to the GPIO path, but treating unknown as Android 10 seems riskier than the general path.

I'm leaving the substring match as it is, including the quirk that any version containing "10" takes the GPIO path. It's worth a look where android_version gets set in case it should be set earlier. A test should set android_version to null and check that none of the three methods throws and that the native branch runs. It should also check that "10" still goes to the GPIO writes.